In LoginRepository, the three properties that hold the saved login preferences are named `employerField`, `personnelField` and `passwordField`. They are preference handles obtained from `sharedPreferences`, not form fields, so the names mislead anyone reading the login code. They should be renamed to say plainly that they are stored preferences. Loading, saving and clearing credentials must behave exactly as they do today. This is a readability cleanup, done alongside other small tidy-ups elsewhere.

The repository lazily creates three handles from `sharedPreferences.getString` for the keys "login_employer", "login_personnel" and "login_password". `loginStore` checks whether the password handle is set. If it is, it reads all three values and seeds a BehaviorSubject with a `LoginData` whose save flag is true; otherwise it uses `LoginData.empty()`. Logout deletes all three. Storing login data writes all three, but only when `loginData.save` is true. The "Field" suffix suggests UI input fields, which is confusing in a repository that also takes employer and personnel numbers and a password as ordinary parameters.

I'll rename the three properties to `employerPref`, `personnelPref` and `passwordPref`. This reads better than a longer name such as "employerPreference" and stays short at the many call sites. The preference keys stay exactly the same. That matters because changing a key string would quietly drop credentials users have already saved. The lazy initialization and the order of declarations don't change either. `loginStore` refers to the handles before they are declared in the file, and that is fine because both are lazy. The properties are private, so only this class uses them. A project-wide search is still worth doing to rule out any reflection or string-based references.

Behavior is unchanged, so existing tests should pass as they are. If tests exist, they should pin down three things. After a save with `save` set to true, a new repository restores the same `LoginData`. With `save` set to false, nothing is persisted. After logout, all three keys are gone and the store emits empty data.